Bitmap-font text rendering is broken by the move to the toolkit's new image wrapper. The glyph cache still reads and draws its images through the old calls, which no longer fit. Text drawn with cached glyph fonts must keep building, loading and painting as before.

Today the glyph cache does two things with images. It reads the whole glyph sheet with `image.readPixelsInto(i, 0, 0, 0, glyphWidth, glyphHeight)` and then moves the red byte into alpha, so the red level becomes glyph coverage. It also paints each glyph strip by clipping to `widths[i2]` and calling `graphics2.drawImage(bitmap, k - advances[i2], l)`. Images are now `Drawable` objects. Their pixel access is `getRGB(rgb, offset, x, y, width, height)`, which takes the same order as the old call and uses the width as scanlength internally. `Drawable.draw` itself calls `g.drawImage(image, x, y, 0)` on a native image with an anchor, so `drawImage` on `Graphics2` is probably the native-image path now. The public way to paint a `Drawable` is `drawComponent`, as `HotLabelButton.paintMark` does.

I swap in those two calls and leave the rest alone. That includes the red-to-alpha loop, the clip test on `getClipX()` and `getClipY()` being greater than 0, and restoring the clip afterwards. I won't call `bitmap.draw` directly, because it is protected and needs the native target. I still need to check that the glyph bitmap is built so that it keeps alpha (for example through `fromPixels`). If it doesn't, the coverage mask would paint as opaque blocks. A test in the style of `WidgetPaintTest` should draw text in a known colour with a cached font. It should assert that pixels of that colour land inside the text area, and that the background between glyphs stays untouched.